The mailer's parsing and outbound classes pass bare integers such as 1, 5 and 6 as log severities. They use the same bare numbers to index the per-level enabled flags. A reader cannot tell which severity a number means without looking it up. It is also easy to mistype a level, or to let the guard check and the write call drift apart. I want these call sites to use the named severity levels from the shared logging API. Logging behaviour must stay exactly as it is today: the same messages at the same levels, under the same conditions.

Right now TemplatedEmailParser logs its work with calls like getLogger().write(METHOD_NAME, "...", 1). Each call sits behind a check of mIsLogEnabled[1]. The value-extraction routine logs the compiled pattern, the body and position, each candidate match, and the colon search. The delimiter tokenizer logs every open and close of a single quote, double quote or square brace, and each character escape. The regular-expression syntax failure is written at level 6. The two "SYNTAX error in response value" paths are written at level 5, just before each throws ResponseException. DirectEmailParser, EmailParser and SMTPOutboundProcessor follow the same pattern with the same numbers.

The problem is readability and consistency, not a wrong result. A literal 1 in both the array index and the write argument carries no meaning. Nothing ties the two together, so a later edit could change one and not the other. A level could then be logged while its own flag is never checked. The shared logging class oracle.apps.fnd.common.Log probably already defines named severities. This work relies on three of them: STATEMENT for the detailed tracing, ERROR for the response syntax errors, and UNEXPECTED for the regex, NLS context, SQL prepare and SMTP configuration failures. Before relying on the mapping, I need to confirm that those constants equal 1, 5 and 6 respectively. If any differ, this becomes a behaviour change rather than a rename.

I will import Log in each affected class and replace every literal with the matching constant. I will do this in both the guard index and the write argument, so each pair visibly names the same level. An alternative the code itself suggests is to define private constants in EmailParser and let subclasses inherit them. I prefer the shared class: it is already the vocabulary of the logging framework, other components presumably read it the same way, and local copies could drift from the real values. Wrapping each guard-plus-write into a helper would also tidy things up. However, it changes the call structure and how often the message strings are built, which is more than this cleanup needs.

Edge cases are few, since only the expressions change. Every guard must still wrap its write exactly as before, so that debug strings are only concatenated when statement logging is on. The strings include the whole body, which can be large. The error and unexpected writes stay unconditional, as they are now. I must not turn them into guarded calls, because that would silence failures when lower levels are off. Exception types and messages, including the misspelled "resposne" text, stay untouched, since callers or log scrapers may match on them.

The same substitution has to go through DirectEmailParser, EmailParser (including its initialization and XML-building traces) and SMTPOutboundProcessor. Any other mailer classes that still use bare levels probably need the same treatment too. A search for write calls ending in a numeric literal, and for mIsLogEnabled indexed by a number, should catch the remaining ones. EmailParser uses CLASS_PREFIX + METHOD_NAME in one call, and that stays as is.

A test should pin down that behaviour is unchanged. With a logger stub recording (method, message, level), parsing a templated body such as Name: 'Bob' should produce "Bob". It should also record the same STATEMENT-level trace entries when that level is enabled, and none when it is disabled. An unclosed quote should still raise ResponseException and record one ERROR entry. A compile-time or unit assertion that STATEMENT, ERROR and UNEXPECTED keep their expected numeric values would guard the mapping itself.